Two journey tests in the event detail test class repeat the same steps almost line for line. Ana taps create event, types "Cata a ciegas", attaches a picture, publishes, and then the test fetches what the backend stored. One test checks the empty description; the Turkish-locale test checks the type "online". The tests should share that journey so that a change to the create flow is made once and both tests stay in step.

Right now eventCreatedWithoutDescriptionShowsOnTheEventsTab and the Turkish-locale test each do the same thing by hand. They tap the create_event_button string on home(), follow CreateEventActivity, type the title into titleEditText, write a small PNG-header file into the cache dir as picked.png, and publish it. Then each gets the EventService, finds the event with created(events, "Cata a ciegas"), and calls getEvent(...).blockingGet().getMeta(). After that, one asserts on getDescription() and the other on getType(). Only that last assertion differs, so the copied block is the real maintenance cost. If one copy is edited, the Turkish test quietly drifts away from the journey it is meant to repeat.

I'll pull the journey into a private static helper that returns the backend's EventDetailTO meta, and leave each assertion in its own test. A Robolectric rule or a base-class setup would not fit. Only two tests share this flow, and the locale test has to change Locale.setDefault before the journey runs, inside its try/finally, so the helper must be callable from inside that block. Returning the meta, and not asserting inside the helper, keeps the tests' intent clear and leaves room for other fields later.

The first test keeps its follow-up step: it still waits with untilShown on HomeActivity after the description check. The Turkish test does not get that step, just as today. Nothing changes for the reader of either test except that it is shorter. No production code changes.